The sync task's fields have misleading names. The flag that holds the result of the server sync reads as a timeout, even though true means the sync went through. The item and the number handed to it read as a bag slot, but they are the caught fish and its experience value. Please give them names that match what they hold, without changing behaviour.

Today DispatchTask stores the return value of Client.getInstance().sync(syncObj) in SyncTask.timedOut. When that value is true it runs ItemActionTask and then, for requestId 0, does the level and xp bar arithmetic. In onPostExecute, SyncTask shows its alert only when !timedOut, which is probably the failure path. So the field means "sync succeeded", the opposite of its name. The same confusion applies to bagItem and slot. The Integer is xp, and the xp example in the DispatchTask comment uses it that way, while the item is the fish being synced. I will rename them to synced, fish and xp. I prefer that to flipping the flag's meaning to fit the old name, because a flip would mean inverting the assignment and both checks, and one of those could easily be missed.

Every reference has to move together. That covers the long constructor's parameters and assignments, the javadoc on the requestId constructor, the DispatchTask branch that builds SyncObj(broke, fish, xp), and the logDebug and if that read the flag. The SyncObj argument order stays the same. I leave the local in DispatchTask named slot for now, though it should probably be renamed as well. Other callers still need a look. A test should pin down that a true result from sync runs ItemActionTask and skips the alert, and that a false result shows it.